When friends are deleted from the friend store, nothing else in the app finds out which ones went. Screens or caches that hold a friend can go stale. The store should announce the id of each removed friend so that listeners can react as it happens.

Today FriendManager's delete path runs one friendQueries transaction. For each id it calls deleteFriendship and then deleteById, and it returns with no signal to anyone. The only stream the class has is `subject`, an EventSubject<Boolean>, and it carries no ids. The FriendStore interface needs to gain an Observable<String> of removed ids, so FriendManager has to implement it. I'll back it with an RxJava PublishSubject. A late subscriber only needs removals that happen from then on, not a replayed history, so a PublishSubject fits.

I'll emit each id only after the transaction block returns. That way no listener hears about a row that a rollback might keep. The ids go out one at a time, in the order passed in, through onNext. If the input is empty, nothing is emitted. A test should pin down two things: deleting several ids emits exactly those ids in that order, and a subscriber that attaches after a deletion receives nothing from it.